Viewing contacts and another player's details only half works. The contact tab bar may not start at the left edge, and the "Xem Kỹ năng" skill form and the pet list from "Xem hồ sơ" can open without showing their content. The contacts test only checks that these screens open, so such breakage passes unnoticed. It should also check that each screen shows what it is meant to show.

Today the contacts test opens the contact menu, switches to the friends tab, opens the other player's skill form (id 49) and waits for the pets choice dialog. Apart from the contact's online status, each step only checks that a screen of the right kind is on top. A tab page or panel whose content was never laid out would still pass. That seems to be the real failure here. Elsewhere I am adding a layout() call on the scroll panel before GiftMailForm shows the contact menu, and the mail and chat tests now check that list content is placed and drawn. I suspect the same gap is why the contact tabs can sit off position and why the viewed player's skills or pets can appear empty, though I still need to confirm that the shared layout path covers these screens.

Rather than pixel checks, I am adding state assertions at the points the test already reaches. After showContactMenu the tab bar's x must be 0. The skill form's first widget is a SkillSlot, so its list must be non-empty. The pets dialog must offer "Thỏ Con" as its first option, at index 0, ahead of "Quay lại". These pin down real content and not just screen identity. They depend on the peer fixture having at least one skill and that pet, so I should confirm the fixture provides them. SkillSlot needs importing. The rest of the flow, including the chat form and recent contacts, stays as it is.